The recent-searches screen tests do not exercise the app the way a user does. They launch the keyword screen on its own and seed recent searches by writing JSON into shared preferences. They check a search by querying the data source directly for makes, instead of looking at the results screen the app opens. So they can pass while the real path through the app is broken. The tests should start from the home screen's keyword field, create a recent search by actually running one, and assert on the rows the results screen shows.

Right now RecentSearchActivityTest builds RecentSearchActivity straight from Robolectric with no launch intent. For the recent-search case it plants a Gson-serialized list holding one RecentSearchModel under VehicleSearchActivity.RECENT_SEARCHES in the "shared preferences" file. Its private started helper pulls the next started intent, checks that it targets VehicleSearchActivity, and reads the VehicleSearchQuery extra. The makes helper then feeds that query to ElasticVehicleQuerySearchDataSource and gathers the distinct makes. Both tests also start and reset the StubServer inline.

The trouble is that each piece goes around the app. Writing preferences ties the test to a storage key and format rather than to what actually records a recent search. Running the query through the data source checks the query object, not what VehicleSearchActivity shows. Building the keyword screen with no intent skips whatever the home screen passes when it opens it. RefineSearchActivityTest has the same problem, so I want helpers both tests can share. RefineScreen is already the shared helper, so I'll put them there. openResults builds VehicleSearchActivity from an intent, makes it visible, and waits until the recycler has items. rows binds each adapter position and gives back the header's numberOfResults text and then "yearMake | priceText" for each listing. started takes the activity and the class of the screen I expect it to have opened, and returns the launch intent. The local started and makes helpers go away.

For the entry point, openFromHome builds MainActivity from the package's launch intent. That activity asks for a permission on start, so I take the last requested permission, answer it with PERMISSION_DENIED, and click keywordSearchFrame. I then build RecentSearchActivity from the intent that click started. Denying keeps location out of the picture. I'm assuming the home screen tolerates the denial, and that still needs a check. Server setup moves into a @Before.

To make a recent search the honest way, I open the results screen for a Yamaha query using VehicleSearchActivity.getLaunchIntent and let it record itself. I'm assuming that opening results is what saves a recent search. If it isn't, the list will be empty and the test will fail loudly, which is the right signal. The builder order becomes make("103") then orderByDefault(). Before tapping, I assert that the first row's recentSearchTitle reads "Yamaha Nationwide", which is what the user sees. The old test read that from getSearchName on the relaunched query.

For the assertions, assertAllOfMake checks three things: the header reads "(N)", the number of listing rows after the header equals N, and every row matches "20\d\d <make> | ...". Counting all the rows catches a header count that disagrees with the listings shown, and the regex catches a stray make. The expected counts are 6 for Kawasaki and 8 for Yamaha. They depend on the stub data, so if the results screen pages, the waitFor in openResults has to see the whole set. That's an edge case to confirm. The regex also assumes the yearMake text starts with a 20xx year, which holds only if the stub data has no older bikes.

What the tests should pin down is this. Choosing the "Kaw" suggestion lands on a results screen listing only Kawasakis, with a matching count. Tapping the recent Yamaha search shows its title first, then reopens results that list only Yamahas. Both should reach the keyword screen the way the home screen opens it.